BangHistoryStore does not build: it imports FileUtil from a package that no longer exists and posts its event through EventBus calls with cryptic names (`a()`, `d(...)`) that are not in the library's public API. It needs to compile against the current storage utility and EventBus, and keep notifying listeners after a successful history save.

The store writes the bang history and, only if the write returns true, posts a BBSBangEvent with code 65538 carrying the bundle. Listeners re-read the file when they get that event, so the ordering matters. The trouble is the references. FileUtil still comes from com.evnera.develop.file, but it now lives in com.evnera.develop.storage. The post goes through EventBus.a().d(...), and those short names are not part of greenrobot's EventBus API, so the class will not compile.

I'll switch the import to the storage package and use EventBus.getDefault().post(...). I'll keep the result check, the event code and the bundle exactly as they are, so the new entry is still on disk before anyone is told. ThreadHistoryStore, the activities and the fragments that use the same a()/c()/d() forms need the same renaming to getDefault(), unregister and post. A test should confirm the event is posted only when the write succeeds, carries code 65538 and the same bundle.